ReviewAction, the callback that opens a "do-poprawy" practice sheet for a date and a set of keys, still uses the unclear w3.a_2 interface and returns k3.l_2.a. It should be a standard Kotlin zero-argument function returning Unit, matching the other action classes being moved over, so callers expecting a Kotlin lambda can take it directly.

Right now ReviewAction implements w3.a_2, and its entry point is a() with no arguments. It calls StartPracticeAction.open with the sheet that StartPracticeAction.writeSheet builds from the context, date, progress, the "do-poprawy" label and the keys, then returns k3.l_2.a. That value is almost certainly the unit singleton and w3.a_2 a zero-arity function type, but the names are unclear. Sibling classes such as ReminderTimeAction, ResetAction and ParentLockOkAction are switching to kotlin.jvm.functions.Function0 and Unit.INSTANCE, and their callers now hold Function0 fields, so this class has to follow or it no longer fits those types.

The mapping is direct. I implement Function0, rename a() to invoke(), leave the call to StartPracticeAction unchanged and return Unit.INSTANCE. I'm not adding a wrapper or adapter, because the others are converted the same way and an adapter would keep the unclear type around. Any place that calls .a() on a ReviewAction, or stores one as w3.a_2, still needs checking and updating to invoke(). A test should check that invoke() opens the practice sheet with the "do-poprawy" label for the given date and keys, and that it returns Unit.INSTANCE.